The SQLite open-helper factory in CoreConfigCallback does not work. Its create method calls through a null WorkDatabase.Companion reference, so every attempt to open the database fails. It should return a working helper that uses the requested database name and callback.

Right now create(configuration) casts null to WorkDatabase.Companion and calls a(context, configuration) on it. That can only throw a NullPointerException, so any database opened through this factory fails. It also ties the class to androidx.work.impl.WorkDatabase for nothing more than that call. I could try to get at a real companion instance, but the call only needs to produce a SupportSQLiteOpenHelper. It is simpler and clearer to build one directly with the framework factory.

I'll start a Configuration.Builder from this.context and copy over configuration.name and configuration.callback. I'll set noBackupDirectory(true) and allowDataLossOnRecovery(true), which is probably what the helper was expected to do. Then I'll pass the built configuration to FrameworkSQLiteOpenHelperFactory.create and drop the WorkDatabase import. A null name, meaning an in-memory database, should still pass through unchanged. A test should confirm that create returns a non-null helper whose database name matches the one requested.